The test helper in the Ads test setup gives the ad SDK its configuration by handing AdTool a reflective proxy of LiquidAdManager that answers every getter with a made-up default. This is fragile and does not match how configuration reaches the SDK at runtime. I want the helper to feed the SDK a real configuration that still sets a 3000 ms splash timeout and the uninstall package sources "tt" and "gdt", so the tests exercise the real config path.

Right now the setup builds a java.lang.reflect.Proxy for LiquidAdManager and installs it with AdTool.getAdTool().setAdxManager. The proxy's handler returns a list of "tt" and "gdt" for getUninstall_pkg_source. For every other method it picks a value from the return type: false for boolean, 3000L for long, 1.0 for double, 0 for int, and null for anything else. That means every long getter returns 3000 whether it is a timeout or not, and every other object-returning getter returns null, so the tests run against values that real config parsing would never produce. It also breaks quietly whenever the interface gains methods.

Instead I'll assign the adConfig field on AdManagerImpl.getInstance() directly, built with AdConfig.instance from a small JSON string. Under data.as it sets splashTimeout to 3000 and uninstall_pkg_source to ["tt","gdt"], which keeps the two values the tests actually relied on. Every other field then takes whatever defaults AdConfig gives it. I should check that those defaults don't change the behaviour of tests that were getting false or 0 from the proxy. The imports change to match: LiquidAdManager and Proxy come out, AdConfig and AdManagerImpl go in, and AdTool stays imported. The existing tests that depend on the splash timeout and on uninstall source filtering should still pass, and that is what confirms the config is being read.